In the address picker, the first place in a grid is not handled like the others. Picking the first county under 浙江 › 杭州市 should return "浙江-杭州市-<that county>", just as any other county does. On the destination screen, picking the first city and then the first county should count as one chosen destination out of five. Users who need the top entry currently cannot select it reliably.

Both AddressActivity and AddressEndActivity build their levels as grids inside content_ll, with the newest level's GridView as the last child. The existing tests only pick places by fixed names such as 宁波市 and 鄞州区, so position 0 is never exercised. I suspect the click handling treats the first item specially, for example with an index check that skips position 0 or reads it as a header or "all" entry. That still needs a look in the adapter and in the item-click listeners on both screens. Whatever the fix is, it must apply to every level and to both activities, not only to counties.

For the tests I do not want to hardcode a county name, because the order of the bundled data could change. A small helper, first, reads the last GridView under content_ll, takes adapter item 0 as an Address and returns getAddressName. The first test picks that county with config(true) and checks the returned value. The second test uses config(false) on AddressEndActivity and picks the first city and then the first county. It then checks that check_tip_tv reads "已选择1/5目的地", which pins down that the first entry is counted as a real destination.